The two backward-diagonal branches in the GameData word check have their direction labels swapped. The branch where the column decreases and the row decreases is called "down", and the opposite one "up". The labels should match the direction names the rest of the game uses, so readers aren't misled.

In the selection check, x is the column and y is the row, with rows growing downward. The inline note on the x0 > x1 && y0 < y1 branch confirms this: going from (2,0) to (0,2) it reads [0][2], [1][1], [2][0], so the row goes down while the column moves left. Elsewhere the step for DIR_DIAGONAL_DOWN_BW is x minus one and y plus one, for example in Game's hint stepping and Puzzle's placement. That makes this branch DIR_DIAGONAL_DOWN_BW, but its comment says UP_BW. The x0 > x1 && y0 > y1 branch has the mirror error and is really DIR_DIAGONAL_UP_BW.

The fix is to swap the two comments. The conditions and loops already walk the right cells, so the code itself should stay as it is. Changing the code to fit the old comments would break selection.

This is documentation only, and no behavior changes. Even so, a test that feeds each backward diagonal, such as (2,0) to (0,2) and (2,2) to (0,0), and checks the exact cells read would keep the branches and their labels from drifting apart again.